The tree-order loop in InstanceAuthUtil is cluttered with redundant casts. It casts a Double's double value back to double, and it wraps each map lookup in nested generic casts. The code should read plainly and compile without those casts, with the same behavior.

Inside the loop over orderIndices, each Double is unboxed with doubleValue() and then cast to double again, which does nothing. Next, mapsResultIter.next() is cast to a map of maps, its "attributesValue" entry is cast to Map<String, Object>, and V_TreeOrder is put into it. That second line is hard to follow. Since mapsResult is later wrapped in an ArrayList<Map<String, Map<String, Object>>>, the iterator is probably already typed to that element type. If so, next().get("attributesValue") already returns a Map<String, Object> and the casts add nothing. I still need to confirm the declared type of mapsResultIter before dropping them. If it is a raw Iterator, removing the casts will not compile.

Behavior should stay the same. The comment above the loop says a shorter mapsResult makes next() throw NoSuchElementException, and that still holds. A missing "attributesValue" entry still gives a null pointer on put. Related files get the same cleanup, which is purely cosmetic. A test should check that V_TreeOrder values are assigned in order and that the JSON response is unchanged.